In the Web CRM service, the "personal contacts" on the new-request summary come from the contact centre's customer record. The user-data screen shows them from the same place. These can be stale or empty, and they differ from the e-mail, mobile and phone the citizen gave at sign-in. Both screens should show the contacts stored at sign-in. A new request should not proceed when those contacts are incomplete.

Today the summary step of nuovaRichiesta reads email, cellulare and telefono from riepilogo.riepilogo.datiUtente. That object is the customer data the contact centre returned. So the contacts shown there, and in DatiUtenteScreen, are whatever that service holds, not what the citizen signed in with. The sign-in already stores EMAIL, CELLULARE and TELEFONO in the "Impostazioni" preferences. I'll read them through PreferencesHelper.getPreferences with LocalContext.current and show getString(..., "") for each. I could patch datiUtente with the stored values, but that would mix two sources inside one object that the request may carry onward. Reading the preferences only for display keeps the contact centre's record intact. The stored values only make sense for a signed-in citizen, so I guard with takeIf { cookies.isNotEmpty() }. With no cookies, the rows get null.

Other screens need matching work. DatiUtenteScreen switches to the same preferences. On the home, the "Nuova richiesta" button should navigate only when there is an e-mail, or else both mobile and phone. Otherwise it raises a SirioAlertDialog. I'll check the strings the dialog uses. Tests should pin down two things. First, with only the mobile stored, tapping "Nuova richiesta" shows the incomplete-contacts message and never reaches "Prosegui". Second, the user-data screen shows the e-mail from the sign-in stub.